The type-selection screen, where a user chooses between tracking their cycle, trying to get pregnant, or tracking a pregnancy, no longer builds. The three option cards are included layouts whose view ids have been renamed, so the fragment's references to the card container and title no longer resolve. The screen should behave exactly as before. Each card keeps its own selector background and localized title, and tapping a card still opens the birth-info step with index 0, 1 or 2. Without this, the onboarding flow cannot be compiled or shipped.

Right now `bindOptions` reaches into each of `menstruationLayout`, `preparationLayout` and `modeLayout` through `clContainer` and `tvTitle`. It sets a per-card selector drawable on the container and a string from `mBinding.sr(...)` on the title. `bindEvents` attaches `onClick` to the same `clContainer`, calling `navigateToBirthInfo` with 0, 1 or 2. The included item layout now exposes those views as `backgroundLayout` and `text`, so the generated binding no longer has the old fields and the fragment fails to compile.

The fix is to point every reference at the new names and leave behaviour alone. I could rename the ids in the layout back to the old names instead, but that would fight the wider renaming going on across the project's bindings. This is probably a shared item layout that other screens now reference by the new names too. So I follow the layout rather than revert it. I have to keep the pairing intact: the click listener goes on the same view that gets the selector background, which is now `backgroundLayout`. Otherwise the pressed and selected state would show on one view while taps land on another. Each card keeps its own drawable, string and navigation index, and the `titleBar.leftView` finish handler stays untouched.

I still need to check whether any other screen includes this item layout and refers to `clContainer` or `tvTitle`, since those references would break the same way. A reasonable check is a UI test that opens the screen and confirms three things for each card: the expected title text, the expected background, and that a tap navigates with the matching index.